The ResourceDefineManager class produces a steady stream of "unnecessary cast" warnings. Elements taken from typed lists and maps are cast to the type they already have, caught ServiceExceptions are cast back to ServiceException, values are cast to int when they probably already are ints, and Integer lookups from AuthorityController.AUTHORITY_TYPE_MAP are cast to Integer. This noise hides real warnings and makes the list-copying and mask-merging code harder to read. I want these redundant casts cleaned out of this class without any change to how resources are loaded, merged, copied or saved.

Much of this class copies resource rows between lists. It does this by reading an element from an ArrayList<RESDetailDto> such as userResLstOperateD, userResLstOperate, newList or resultList, and then cloning it into a new list. Every read carries a (RESDetailDto) cast that the generic type already guarantees. The same pattern shows up when rows are appended to userResLst, when grpDtoN or grpDto1 is picked out to get the resource name, and in newMap.get(resName), where newMap is already typed to hold RESDetailDto. The three catch (ServiceException e) blocks each assign e to a local e1 through a cast to ServiceException, which does nothing. None of this is a functional bug. It is cast noise that the compiler and IDE flag, and it suggests an untyped-collection past that no longer applies.

The fix is to drop only the casts the compiler can prove are redundant. The casts on resDto1.clone() and resDto.clone() have to stay, because clone() is declared to return Object, so that cast still does real work. I could rewrite the index loops as enhanced for loops or collapse the e1 alias into e. I'd rather not do that here. The goal is a warning cleanup with no change in behaviour, and the smallest edit keeps review easy in a class that is full of order-sensitive mask logic.

Two kinds of cast need more care than the element casts. The first is the (int) on getUserIndex(), both when computing iUserIdx and when passing the value to mergerExecMask. Removing it is only a no-op if getUserIndex() returns int, or an Integer that unboxes. If it returned a long, the code would stop compiling, so I need to confirm the declared type in RESDetailDto. If it turns out to be Integer, auto-unboxing gives the same result, including a NullPointerException on null, just as the explicit cast would. The second kind is the six ((Integer) AUTHORITY_TYPE_MAP.get(...)).intValue() calls. Removing those casts assumes the map is declared with Integer values. I should check its declaration in AuthorityController. A missing key still ends in intValue() on null, the same as before, so the mapping from ".insert", ".select" and the other suffixes to iResType does not change.

The edge cases are the ones that already exist. oldResList.get(0) and userResLstOperate.get(0) still assume a non-empty list. The loops still run by index up to size(). The error-message mapping in the catch blocks still reads e1.getMessage(), because e1 is still the caught exception. I'm not touching any of that, and nothing else in the class needs to change to match. Removing the casts doesn't affect callers, because no signatures change.

If I find that getUserIndex() or the map's value type doesn't match what the removed casts imply, I should keep that particular cast rather than force the cleanup. Everything else is purely local to this class.

The change should not alter any observable behaviour, so tests should pin that down. A useful test takes a list of RESDetailDto rows through the copy-and-clone paths and asserts that the resulting lists hold distinct clone instances with equal contents. It should check that the resource-type classification still yields the same iResType for each suffix, and -1 for names with none of them. It should also check that merged exec masks for a user with selected groups come out the same as before. A clean compile with the unnecessary-cast warning gone for this class is the other thing to confirm.